After a successful Google sign-in on the first enrollment screen, the restore step is written inline in the fragment. The restore settings screen goes through a shared sign-in helper instead, so the two entry points drift apart. Enrollment should start its restore through the same shared, documented path, keeping the same behaviour.

In EnrollmentWelcomeFragment's sign-in result callback, the RESULT_OK branch launches on viewModel.viewModelScope and calls viewModel.runAuthAction { viewModel.signInRepository.startRestore(true) }. The restore package keeps small extension helpers for this kind of action. signInStatusRunner is becoming startRestore(false) on BaseSignInViewModel for the settings screen. signInWaitCoroutine, which today is tied to RestoreViewModel2 and backupConnectionManager::initializeBackup, is being turned into a BaseSignInViewModel extension that runs startRestore(true) through runAuthAction. That is exactly the fragment's inline call.

So the fragment only needs to call viewModel.signInWaitCoroutine() and import restore.signInWaitCoroutine. The helper is internal, so it has to stay in the same module, which is probably the case but is worth checking. The failure branch still hands result.data to handleSignInResult. A test should pin down that a successful result calls startRestore with true and routes errors through runAuthAction's logging and mapping, while the settings path uses false.